Playing audio repeatedly leaks MediaPlayer instances. When a recording or raw clip is played again while the previous player is still held, for example if it is still playing or if it failed to prepare, the old player is never released. Every new playback should free whatever player came before it.

Right now playAudioFile simply overwrites mediaPlayer with a new MediaPlayer and never releases the one it replaces. If the user taps play again mid-playback, the first player stays alive and keeps playing. If setDataSource or prepare throws, the half-built player stays in the field and is lost on the next play. playRawResource does release, but only when isPlaying() is true, so a stopped, completed or failed player that is still held leaks as well.

I'll call releasePlayer() at the top of playAudioFile, and in playRawResource I'll release whenever mediaPlayer is non-null, whatever its state. That is simpler and sturdier than guessing from isPlaying(). This assumes releasePlayer copes with a null player and with one in any state, which I still need to check. A test should tap play twice and confirm the first player reaches END. It should then make the data source throw an IOException and confirm that the failed player is ended by the next playback.